On devices that have a navigation bar, the main screen's bottom navigation bar does not pick up the skin colour in either night or day mode. The status bar gets recoloured instead, which clashes with the rest of the status-bar styling. The navigation bar should follow the current skin.

Right now `changeMainActivityStatusBar` checks `ImmersionBar.hasNavigationBar(context)`. When that is true it calls `statusBarColor` with `night_base_item_click_color` if `BaseConfig.IS_NIGHT_SKIN` is set, or `skin_base_bg` otherwise. The guard is about the navigation bar, but the colour goes to the status bar. The result is that the status bar gets repainted only on devices that happen to have a navigation bar, and the navigation bar itself keeps its default colour. The intent is clearly to tint the navigation bar. The fix is to call `navigationBarColor` in both branches and keep the same colour resources and the same guard.

I am leaving the method name alone, even though it says "StatusBar", because its callers use it under that name. Whether the status bar still gets the right colour on these devices probably depends on other setup code, and that needs a look. A check should confirm, in both skins on a device with a navigation bar, that the bottom bar takes the skin colour and the status bar is no longer recoloured by this method.